When I save to the repository, the dialog doesn't list my own files and doesn't warn me when a name I type already exists. The file that gets written can also differ from the name that was checked. Saving should list and check against my own files, and write under the checked name.

When the save dialog opens, FileSave3 fetches the list of existing files with RemoteFilesApacheHandler.getMshFileList(null). That list is what typed names are compared against to decide whether a name exists. Passing null probably asks the repository for no particular user. So the list is likely not this user's files, and the existence check compares against the wrong set. The applet already holds userName, and makeFile is given it, so the fetch should pass userName too. If the fetch throws, fileList stays the empty map and the dialog still opens, and that fallback stays as it is.

Later, makeFile is called with saveC1.getText(), the raw text-field contents. The name that was checked is chkName. If the two differ, probably by trimming or an appended extension, the file is saved under a name that was never checked. I'll pass chkName. A test should post a file for one user, then save from the applet as that user. It should check that the dialog treats that name as existing and that the stored name matches the checked one.